The creator detail screen and the feed cards load avatars, level badges and covers at fixed sizes through the image utility's generic load call. That call no longer matches how the utility is meant to be used for sized requests. All sized loads should go through the utility's dedicated sized-image entry point, with the same dimensions, so images are still fetched at the intended resolution.

In the creator detail activity, `FrescoUtils.loadImage` is called with a view, a URL, and a width and height. The header avatar and the detail avatar each request `DimenUtils.dpToPx(120)` square. The two level views request 80 by 80 in raw pixels, and only when `level_img` is non-empty. Otherwise the else branch handles the enterprise badge, and that branch stays as it is. The image utility probably now exposes the sized variant under its own name, so these four-argument calls should move to it. I could keep a `loadImage` overload as an alias, but then the codebase would have two spellings for the same operation. Renaming at each call site keeps sized loads explicit. I will not change any dimension. The level badge keeps its raw 80 and the avatars keep their dp-converted 120, because resizing images is not part of this task.

The same switch is needed in the feed view holders: article, information, idea, ads, course and creator cards, plus the floating image button. The creator card also moves from `dp2px` to `dpToPx`. Some of those files show related API alignment, such as `UserSp.getInstance()`, and I will check that each one still compiles against the current helpers. A test should confirm three things. Both avatar views get a 120dp request for `avatar_url`. Both level views get an 80 by 80 request only when `level_img` is non-empty. An empty `level_img` triggers no badge load.